The PTZ button IDs are bare integers: 0 to 3 for pan/tilt and 4 and 5 for tele and wide. They are repeated in the activity wiring and in every state class. A mismatch between where an ID is assigned and where it is checked fails silently. These IDs should have one named definition shared by the views and the states.

Today LongZoomState.onZoomButtonReleased compares buttonId against the literals 4 and 5. It calls doStopLongTele or doStopLongWide, and only a comment says "4: tele, 5: wide". The same pattern repeats in ZoomJudgeState, MotionPanTiltZoomJudgeState, MotionPanTiltLongZoomState and LongPanTiltState. C2NPTZActivity hands those numbers to the listeners and the view setters, and its own comment warns that they must change together. I want named constants in the view package so the views and the states refer to the same symbols. I'd rather not switch to an enum, because the listeners and handler already pass plain ints around.

The behaviour must not change. An ID other than tele or wide still matches neither branch and still goes back to idle. I'll swap the literals in every state and in the activity, and the other buttons' wiring (home, presets, regist) probably needs the same treatment. A test should check that each constant keeps its old value and that releasing tele or wide still stops the matching long zoom.